Every screen that branches on the reader's language compares the value from LanguageHelper.getLanguage against a bare 0 to mean English. This is true across the storybook pages, home, about, feedback and tipbook screens and their listeners. The magic number is scattered everywhere, hard to read, and easy to get wrong if the language encoding ever changes. Each check should plainly say it means English and draw that meaning from one shared definition, with no change in behaviour.

Page15Activity checks LanguageHelper.getLanguage(this) == 0 in four places. In onStart it picks the EN or SP analytics view. When setting up narration it chooses the English or Spanish MediaPlayer clip. In setStaticStoryText it chooses the English or Spanish story string. It makes the same choice again when building the SpannableString. Any value other than 0 falls through to Spanish. The same pattern repeats across many activities and listeners, and several of them carry comments like "0 = English" to explain it. That shows the literal is not self-explanatory.

I'll put a named constant, LANG_ENGLISH, in a shared Constants class in com.zalvanex.incarceration. Then I'll replace each == 0 with a comparison against it and add the import wherever it is missing. I chose this over adding an isEnglish() helper to LanguageHelper because it keeps every call site's shape and its else-branch exactly as it is. The constant has to equal 0, or stored preferences would suddenly read as Spanish. I'm deliberately not adding a Spanish constant or changing the "anything else is Spanish" fallthrough, so this stays a pure rename. The remaining pages and listeners need the same edit, and I should grep for any leftover getLanguage(...) == 0 comparisons. The stale "language 0" comments could be updated later. A test should confirm that Constants.LANG_ENGLISH is 0. It should also check that a stored value of 0 still selects the English string, clip and EN analytics tag, and that a value of 1 still selects Spanish.